Restarting the fish-work countdown widget runs the wrong routines. It resets digits and refreshes views, then starts a generic timer. It should redraw the background for the hour, show the rest status, and start the daily timer that watches for the work-start hour, so the widget stays correct through the day.

Today RestartCountdownAction pushes ResetDigitsAction and RefreshViewsAction through updateViews. It then cancels any running timer, sets it to null and builds a FishWorkTimer with TimerFinishCallback, all inside runCatching. The widget is moving to a daily model. BackgroundUpdater picks the image from the current hour. DailyRefreshTimer updates views on each tick and runs onRefresh. ScheduleCheckAction switches to the ready status only in the start hour or the hour before it. So the restart should draw the background, apply RestStatusUpdater, and start a DailyRefreshTimer whose callback is ScheduleCheckAction.

I keep the cancel-then-null-then-create order and the runCatching guard, so two timers never tick together and a failed creation still leaves timer null. BackgroundUpdater, DailyRefreshTimer and ScheduleCheckAction lose their internal modifier. RestStatusUpdater probably needs checking for visibility too. A test should pin down the single live timer after restart, the order of the two view updates, and a null timer when construction throws.